The preference keys "SyncEnabled" and "AllView" are typed as raw strings in several places: the settings defaults, the database seeding, the notification area, the sync layer and the options screen. A single typo would silently read or write a different preference. These keys should be defined once and shared by every caller.

Today AppSettings sets defaults by checking prefs.getValue("SyncEnabled") and prefs.getValue("AllView") and writing "false" when either is empty. Callers elsewhere repeat the same literals. MainDatabase passes the sync flag when seeding default types. NotificationArea reads it to detect an inconsistent account state. SyncDatabase writes and reloads it. OptionGeneralActivity binds a checkbox to "AllView". Nothing ties these strings together, so they can drift apart without any error. I'll add public constants on AppSettings, SYNC_ENABLED and PREF_USE_LABELS, and use them in the defaults block and in each of those callers.

The stored string values must stay exactly "SyncEnabled" and "AllView". Otherwise existing users would lose their saved settings and fall back to "false". That rules out renaming the stored key to match the new constant name. AppSettings may already hold similar constants, such as ERROR_AUTH_KEY, so the new ones should follow the same pattern. A test should check that each constant equals its old literal and that the defaults still initialise to "false" when the value is empty.